The customer screens open their web pages at addresses with a fixed page host compiled in. Tests can only check the built address string and never load the page. On the customer detail screen, this covers the "my information" and tags pages, and the room screen's record tab does the same. I want these screens to build their page addresses on a host that tests can point at the stub server, with the real host kept as the default. A test should then fetch each page and confirm that it is the right page and that it carries the right customer or room id.

Right now CustomerRoomActivity builds roomRecordUrl from a literal host, the record path and "?roomId=" plus the room id, and then hands it to the record tab's fragment. TeneListDetailActivity, RoomRecordFragment and FloorActivity also hard-code the host for their tag, visit and call-pay pages. The customer detail screen's image_detail and llTags clicks probably do the same, and I still need to look at that code. Because the host is fixed, a Robolectric test can compare strings but cannot tell whether the address really reaches a served page with the ids in the right place.

The smallest move is to read the host from the "fhh.server" system property, with the current literal as the default. Each page path and query stays exactly as it is, so production behaviour does not change. HomePagesTest sets and clears this property in the same way, so the customer screens should follow suit rather than get a separate mechanism. I could thread a configurable base URL through BaseApplication, but that would touch far more code than these few string concatenations need. The property value has no trailing slash and every path begins with "/", so the test has to strip the trailing slash from the stub server's baseUrl.

The test logs in and takes the first room and first customer. It fetches customerAndHouseInfo through TenantViewModel so CustomerDetailActivity starts with a real NewAddCustomerReq, then clicks image_detail and llTags and reads the "url" extra of each started intent. For the room, it builds CustomerRoomActivity with room_id, room_name and a RoomInfo, calls showFragment(1), idles the main looper, and reads the "url" CharSequence from the arguments of the fragment in frameLayout.

Each address is fetched over HTTP. The test requires a 200 response and then checks the page title and the echoed value: "我的信息" with "customerId: " plus the id, "业户标签" with "roomId: ", and "房屋记录" with "roomId: ". This pins both the path and the query parameter together. The property is cleared in a finally block so later tests still see the default host.